On the sound settings screen (AboutRulesActivity, titled "音效设置"), the voice-reminder toggle is held in a field called `flag` and switched by a method called `judge()`. Neither name says what it does. The sibling activities use the same vague names for unrelated toggles. Rename these so the code reads as "voice on / toggle voice", without changing behaviour or the stored preference key.

Right now `initView` reads the "voiceonoroff" preference from SpUtil, with a default of true, into `flag`. It then picks ic_on or ic_off from that value. The iv_switch click calls `judge()`, which inverts the boolean, swaps the icon, shows the matching toast and writes the new value back under "voiceonoroff". The logic is fine. The trouble is the names. `flag` and `judge` are generic: `judge` is reused in ModifyPhoneActivity and BankAddActivity for password visibility and input validation, and `flag` in BankAddActivity for edit mode. That makes it easy to misread one screen as another. I'm renaming the field to `voiceOn` and the method to `toggleVoice()`, and updating the Javadoc that refers to the flag.

I'm deliberately not touching the preference key "voiceonoroff". VoicePlayUtil reads that key, and renaming it would silently reset users' settings. I'm also keeping the if/else form instead of collapsing it to `voiceOn = !voiceOn`. Each branch also sets a different icon and toast, so the explicit branches stay clear. `judge()` is private, so the only caller to update is the onClick case, though I'll still search for other references. No behaviour changes, so a test would pin down only this: with the stored value true, a tap shows ic_off, shows the "关闭" toast and persists false. A second tap restores ic_on, shows "开启" and persists true.